When the shop category list loads a second time, the tab bar shows duplicate tabs: "精选" and every category again, appended after the existing ones. Each load should produce exactly one featured tab followed by the current categories. The pages should stay correctly paired with their tab names.

The method that handles the topList result adds "精选" plus a ShopHomeFragment, then one tab name and one ShopItemFragment per entry in classifyBeans. It appends to mTabNames and fragmentList without clearing either list, so every later call stacks a full copy on top. The existing comment even says so. I'll clear both lists before the featured tab is added. The pairing by index still holds because both lists are emptied and rebuilt together.

The adapter is built with mActivity.getSupportFragmentManager(), but these pages live inside this fragment's ViewPager. I'm switching it to getChildFragmentManager(). With the activity's manager, fragments from an earlier adapter can probably linger or get restored under the same tags, and rebuilding would show stale pages. The child manager ties their lifecycle to ShopFragment. A test should call the topList handler twice and assert the tab count equals classifyBeans.size() + 1, with "精选" first.